The header collapse/expand logic in the speed boost screen is hard to follow because its two state flags mean the opposite of their names. The flag called "expanded" is set when the header starts collapsing, and the one called "collapsed" is true while the header is fully expanded. This contradicts the comment on the drag-up handler and invites bugs whenever someone touches the drag gestures. Please make the flag names match what they track, without changing how dragging up or down behaves.

The header's state lives in two booleans, headerExpanded and headerCollapsed. They start as false and true. DragUp calls listHeadScaleAnimationUp only when headerExpanded is false, headerCollapsed is true and canDragUp is set. The comment there says this means "fully expanded, not already animating", so headerCollapsed is really acting as "expanded" and headerExpanded as "collapsed". The animations confirm it. listHeadScaleAnimationUp sets headerExpanded to true as the collapse begins, and its onAnimationEnd clears headerCollapsed. listHeadScaleAnimationDown sets headerCollapsed to true as the expansion begins, and its end listener clears headerExpanded. Each name describes the opposite state.

Nothing is broken at runtime, so I only want to swap the two identifiers everywhere they appear. The other option would be to invert every boolean expression and keep the names. That means touching the initial values, both gesture conditions and all four assignments with negations, and it would be easy to get wrong. Swapping the names leaves every value and condition exactly where it is. Only the label changes. After the swap, headerCollapsed starts false and headerExpanded starts true. DragUp then reads naturally as "not collapsed, expanded, and dragging allowed". DragDown reads as "not expanded but collapsed".

The flags are not strictly opposites during transitions, and the swap has to keep that intact. During the collapse animation both are true, so neither gesture condition can pass. During the expand animation both are also true, which blocks both gestures until the end listener clears the relevant flag. I need to swap every use consistently, or one of these in-between states would stop blocking drags. The fields are package-private, so I still need to search this file and the rest of the package for other references before renaming.

Any check should confirm the behaviour is unchanged. A drag up from the initial state, once canDragUp is enabled, collapses the header exactly once. Drags in either direction while an animation runs are ignored. A drag down after the collapse finishes restores the header and the list height, and a later drag up collapses it again.